The file read and write helpers in FileStorage call an import named `j.f0.c`, whose overloaded `a` method is unclear. Readers cannot tell from that call what it does. Reading and writing raw bytes should go through clearly named standard library calls, with the same behavior and error handling as today.

Right now FileStorage imports `j.f0.c`, and the read path calls `c.a(sourceFile)` to get a `byte[]`. The write path calls `c.a(targetFile, contents)`. Each call sits in a try/catch. On an exception it prints the stack trace when `Logger.INSTANCE.getCoreLogEnable()` is set, and on the write side `written` is set to true only if the call returns normally. The names say nothing. The only hint is the parameter shapes: a file in and bytes out for one, a file plus bytes for the other. Those shapes match Kotlin's `FilesKt.readBytes` and `FilesKt.writeBytes`. I'll switch to those and import `kotlin.io.FilesKt`. That fits the file, which already relies on `kotlin.jvm.internal.Intrinsics`. The other way would be to hand-roll streams, but that adds code and risks behavior that differs from what `c.a` does now.

The try/catch, logging and return handling stay as they are. Because of that, a missing file or an IO failure should still go through the same catch branch. Other files may import `j.f0.c` too and probably need the same swap; I should search for it. A test should round-trip bytes through the write helper and then the read helper, including an empty array. It should also confirm that reading a nonexistent file goes to the exception path and does not crash.